The BLE send screen stores the two image planes it receives in fields named `bwtpsj` and `rwtpsj`, and tracks connection state in a flag spelled `ble_connent_ok`. These names are opaque or misspelled, which makes the chunked-send code hard to follow and easy to get wrong. Each buffer is read in several send paths. Rename the fields to clearly say "black/white data", "red/white data" and "connect ok", matching the same cleanup across the sibling screens. Behaviour must stay exactly the same, including the intent extra keys that the image-making screen sends.

Right now this activity reads two byte arrays out of its launching intent into private static fields, `bwtpsj` and `rwtpsj`. It then pushes them to the device over BLE in several paths. One loop writes fixed 20-byte chunks and sends the red plane bit-inverted. Another path goes through `LongSend_Bytes` for each plane, and later paths use 18-byte chunks. The status text also prints both lengths. A separate private flag, `ble_connent_ok`, is set when the receiver sees `action.connected.one.device`. A `do/while` loop waits on it before sending, and it is cleared once the send finishes. Nothing is broken at runtime here. The problem is readability: a reader has to know that "bwtpsj" means the black/white plane and has to read past a typo to see "connect".

The fix is a rename, nothing more. I'll call the buffers `blackWhiteData` and `redWhiteData`, and the flag `ble_connect_ok`. I'm keeping the existing snake_case style for the flag rather than switching it to camelCase, because the surrounding fields (`send_serial`, `connect_address`, `group_set`) use that style. That way the change stays a pure spelling fix. The same names are being used in the image-making activity's static buffers and in the other BLE activity's flag. Using one vocabulary across those files helps anyone tracing data from conversion to send.

What I must not touch are the intent extra keys `"balck_white_data"` and `"red_white_data"`. They are misspelled too, but they are a string contract with the image-making activity, which puts them into a Bundle under those same keys. Renaming one side would silently deliver null and then crash on `.length`. Fixing them would have to be a coordinated change, and it isn't needed for this cleanup. The fields are private, so each class's copy is independent. Renaming them here only affects references in this file, and the compiler will catch any I miss. I'll still grep for leftover `bwtpsj`, `rwtpsj` and `connent` after editing.

Since all these fields are static or shared with the receiver thread, a rename has no effect on lifetime or visibility. The static buffers still outlive the instance and are overwritten on each `onCreate`. The flag is still a plain non-volatile boolean polled from the worker. I'm deliberately not changing those semantics in a rename.

One thing the clearer names expose: in the 18-byte path, the second loop takes `total_len` from the red/white buffer but copies bytes out of the black/white one. The old names made that easy to miss. With `blackWhiteData` inside a red-plane loop, the mismatch becomes obvious. I'll keep this change strictly a rename, so that mismatch stays exactly as it is. It deserves its own look rather than being folded into a change that claims to preserve behaviour.

For verification, the build is the primary check, along with the grep for old identifiers. A behavioural test should pin down what the rename must preserve. It should feed known byte arrays through the intent, capture what `controller.write` receives, and assert the chunk sizes and order. It should also check that the red plane is inverted in the 20-byte path. Finally, it should confirm that the status text reports both array lengths and that the send waits until the connected broadcast sets the flag.